The home-screen ad test sometimes grabs the wrong dialog. After login, the sync can show a loader dialog after the full-screen ad has appeared. The test then checks the loader instead of the ad. It should reliably pick the ad's dialog and verify it closes after its stay time.

Right now theEditionsAdsShowOnHomeAndASliderPageOpensItsPage waits until ShadowDialog.getLatestDialog() is showing and takes that dialog as the ad. Then it idles the main looper for five seconds and asserts the ad is no longer showing. The sync's loader is also a dialog, and it may open and close after the ad. When that happens, the latest dialog is the loader, not the ad, so the wait and the assertion check the wrong thing. The test can pass for the wrong reason or fail.

I want to find the ad by something only it has, which is its Skip button. I'll go through ShadowDialog.getShownDialogs() and take the last one that is showing and whose decor view holds a view with the text "Skip", using findViewsWithText. I'll wait until such a dialog exists, keep a reference to it, and then keep the same five-second idle and the assertion that it is gone. I'd rather match on the visible Skip text than on dialog order or type, because order is exactly what the sync makes unreliable.